The predicates on ProductivityReportKpiListItem that tell whether an item is a details row or belongs to the employee or POS view are currently zero-argument functions. They read more naturally as Kotlin read-only properties. Callers should be able to write item.isTypeDetails, item.isViewEmployee and item.isViewPOS, and behaviour should stay exactly the same.

In this mapper, addDetailTitle finds the first item in acc whose view matches and which is a details item. It then inserts the view's title item just before it. detailsEmployeeList and detailsPosList flatten the nested details lists and keep only the items for the employee or POS view. All three call isTypeDetails(), isViewEmployee() and isViewPOS() as functions. These checks take no arguments and probably just read the item's own fields, so Kotlin convention favours exposing them as properties with getters rather than as functions.

The real conversion happens in ProductivityReportKpiListItem itself, which I still need to check. If these are extension functions somewhere else, they become extension properties. Every other call site in the project has to drop the parentheses too, or it will not compile. A plain rename is fine, with no deprecated function kept around, since it is internal code. Existing mapper tests should keep passing unchanged. Those tests should pin down that titles are still inserted before the first details item of each view and that the employee and POS filtering gives the same items.